HomeGridAdapter's members injector implements an interface whose name, a.b_2, is unclear, and its entry point is a method called a. Other members injectors and the app component use the same naming. Code that expects Dagger's standard MembersInjector contract cannot use these classes directly, and anyone reading them has to guess what a.b_2 and a(...) mean. The injector should implement Dagger's MembersInjector, and the standard injectMembers method should be the entry point. Behaviour must not change: the superclass is injected first, both fields are filled from their providers, and a null instance is still rejected.

HomeGridAdapter_MembersInjector implements a.b_2<HomeGridAdapter>. It holds a superMembersInjector typed as a.b_2<al<HomeGridViewHolder>>, plus providers for AvatarLoader and DbCache. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it calls superMembersInjector.a(instance) and then assigns analyticsManager and userStore from the providers. The logic is correct, but the type and method names are unclear, and they do not match dagger.MembersInjector and its injectMembers method, which the rest of the graph should speak.

I am using the fully qualified dagger.MembersInjector in the implements clause, the field, the constructor, and create. I could add an import and use the short name instead, as the FriendsAdapter injector does. Qualifying in place keeps the imports of this file untouched and cannot clash with anything else it imports. The override becomes injectMembers, and the call on the superclass injector becomes superMembersInjector.injectMembers(instance). That call only compiles once the al<HomeGridViewHolder> injector passed in is also a dagger.MembersInjector, so whatever builds it probably needs a look. The null check, the message text, and the order of superclass first and then the two fields all stay the same. The constructor comment still refers to a(...) calling get(), and it is worth bringing in line with the new method name.

This only works if every place moves together. HomeGridActivity_MembersInjector, FriendsAdapter_MembersInjector and the injector fields in DaggerAppComponent switch in step, and other injectors and callers of a(...) still need checking. A test should call create with a mock super injector and stub providers, then run injectMembers. It should confirm that the super injector is called before the fields are set, that analyticsManager and userStore hold the provided values, and that a null instance throws a NullPointerException with the same message.